The avatar test in UserProfileTest skips most of what a real user does. It only checks that the avatar popup appears, then calls the activity's onActivityResult directly with a hard-coded request code. It never chooses the album option in the popup, never checks that a pick-image intent is actually launched, and never returns the image through that launch. If the popup option stops working, or the request code changes, the test still passes. The test should go through the whole user path: open the popup, choose "从相册选择", see a pick intent go out, and answer that intent with an image.

Right now the test clicks layoutUserSettingAvatar and asserts at once that UserSteps.popup().isShowing(). After that it skips the popup entirely. It calls setting.onActivityResult(3001, RESULT_OK, ...) with a temp PNG, then waits for the teacher's avatar to contain "upload" and end with "@300x300.jpg". So the 3001 request code is fixed inside the test, and nothing checks that the popup's album entry launches anything. The test passes as long as the activity's result handler works. The wiring that a user actually depends on goes untested. The sibling tests are moving the same way: the push test now delivers through PushAgent and reads the started service, instead of building the PushService intent by hand.

What I want is to have Robolectric record what the activity really starts. After the avatar click I'll wait for the popup with AppDriver.await instead of asserting right away, since it may appear a moment later. Then I click the entry whose text is "从相册选择". The popup's content view is a plain View tree and I don't want to depend on its layout ids, so I'll add a small recursive helper, clickText. It walks ViewGroup children until it finds a TextView with exactly that text, calls performClick, and returns false if nothing matches. The test asserts that it returned true. That makes a renamed or missing option fail loudly.

After the click I idle briefly, then take getNextStartedActivityForResult from the activity's shadow and assert that its action is Intent.ACTION_PICK. To answer, I use shadowOf(setting).receiveResult with the same intent. That sends the result back with whatever request code the activity actually used, so the test no longer hard-codes 3001. The rest stays as it is: the upload wait, the avatar suffix, and the finish result code 66. The test should now pin down three things: the popup option exists, it launches a pick intent, and answering that exact intent leads to the upload.